When a period starts and ends in the same month, the estimated amount is prorated by the gap between the two day-of-month values. This drops one day, so a 1st-to-10th period counts as 9 days. The end day should count too, so partial-month estimates come out right.

In the same-month branch, guarded by EstUtils.isSameMonth(fDate, lDate), basis is multiplied by end's DAY_OF_MONTH minus begin's DAY_OF_MONTH. It is then divided by EstConstant.DIVISOR using PRECISION_20 and HALF_UP. That subtraction counts the gap between two days, not the days in the period. When begin and end fall on the same day the factor is zero and basis becomes zero. A range from day 1 to day 31 gives 30 days instead of 31. The fix is to add one to the difference so both the begin and end days are counted. The scale and rounding of the division stay as they are.

The multi-month branch, with its includeFirst handling, probably counts days its own way. I still need to check it for the same off-by-one so the two branches stay consistent. Tests should pin a single-day period to one day's share, and a 1st-to-10th period to ten days, divided by DIVISOR.